The campaign session object uses names taken from a strategy game: turnCount, totalMetal, stockpile, playerId and so on. In this space-shooter they actually mean completed missions, score, credits, difficulty and similar. The mismatch makes the code misleading to read. The fields should be named for what they hold, consistently across gameplay, persistence, UI and tests.

In announceStart, the session counter goes up first. It is then read in the enemy-mode branch, case 2, which picks planet.type 3, 4, 5 or 6 using the thresholds 4, 8 and 12. That counter is really the number of completed missions, and the statistics screen already labels it that way. Calling it turnCount hides what the thresholds mean. I am renaming the field to completedMissions on the session everywhere it is used. Here that means the increment, the three comparisons and the Javadoc that explains the ordering.

Behaviour must not change. The increment still comes before the switch, and the thresholds and type cycle stay exactly as they are. The other renames (score, credits, difficulty, advanceTurn becoming completeMission) probably touch the database mapping too, which needs a look so saved campaigns still load. Tests should pin down that the counter reaches 1 after one mission and that the loaded campaign reports the same value.